BaseNoFoldAdapter still goes through the old common helpers: `NetworkMonitor` for the connectivity check and `IoUtils` for deleting files. Other callers, such as StyleAdapter, PostureRvAdapter, FragmentDecoratePicture and BrushShareActivity, are moving off `NetworkMonitor` to `NetworkUtils`, so this adapter should move too. Behaviour must stay the same. Offline, clicking an item that is not yet downloaded shows the network-error toast. A stale unpacked model folder is cleared before the effect is applied.

The adapter's click handler does two things with these helpers. First, it calls `NetworkMonitor.instance.isConnected()` and refuses the click with `str_net_error_tips` when offline and the item's download status is not 3. Second, when `TtEffectManager` reports that the model is not ready, it notifies `ResourceStatusManager` and calls `IoUtils.deleteFile` on `getUnzipPath()`. Sibling files now call the static `NetworkUtils.isConnected()`, so I'll switch the import and the call here to match. Mixing the singleton and the static utility in one adapter family would leave two paths to maintain. StyleAdapter, which extends this class, already uses the same offline guard with `NetworkUtils`.

For the deletion I'll use `IoUtil.deleteRecursivelyByPath` from `utils.file`. The unzip path is a folder of model files, so a recursive delete by path fits. I still need to check whether the old `deleteFile` handled directories. If it didn't, this change also fixes stale model folders being left behind. A missing or null path should probably be a no-op, and I should confirm that. A test should check three things. Offline with status other than 3 shows the toast and returns. Offline with status 3 goes on. A not-ready model has its unzip folder removed, together with its contents, before the effect is applied.